The recharge history lists have two display bugs. A recharge made in the afternoon shows a 12-hour time with no AM/PM, so 15:00 reads as 03:00 and cannot be told apart from a morning one. When a list row is reused, a failed or pending recharge can still show the complaint button left over from a successful one, inviting disputes on transactions that never went through. Times should read in 24-hour form, and only successful rows should offer a complaint. The search results should also keep showing a transaction's commission correctly.

Both `LasttxnActivity`'s list adapter and `TransactionAdapter` format `RechargeDate` with the pattern "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so any time after noon loses its half of the day. The existing report test never noticed this. It builds its back-dated record at 12:00, where hh and HH both print 12, and it only checks that the date text starts with "2024/01/15". I'll move that record to 15:00 and assert the full string "2024/01/15 15:00:00". That fails under hh and passes once both adapters switch to HH.

The complaint button, `despute`, is the second issue. Both adapters branch on `getStatus()` into failed, success and pending cases. The success branch probably makes the button visible, but the failed and pending branches never touch it. A recycled view therefore keeps whatever state the previous binding left behind. I'll set `despute` to GONE in the failed and pending branches of both adapters. I could instead reset the visibility once before the branch. Setting it per branch keeps each status block self-contained and matches how the status text and tint are already handled there. Either way, every branch now decides the visibility, which is what matters for recycling.

To pin the recycling case, the back-dated record is marked FAILURE. After clearing the filter the list holds two rows, with today's success row at position 0. I'll take the view bound for position 0 and pass it as convertView for position 1, then assert that `despute` on the result is GONE. The companion DTH history test does the same through the RecyclerView by rebinding the holder of a success row to a failed entry. For both checks I'll add a one-line comment saying the success row's view, recycled for the failed recharge, must offer no complaint.

While in these adapters, the JSONException handlers that parse the complaint response leave `Message` unset when the reply has no "Message" field. I'll fall back to "Sorry!! Error to connect." there. In the search test I'll give the first record a `Commission` of "10.00" and assert that the row's `textinsentive` reads "Commission 10.00". Whether the search adapter already renders that correctly still needs a look.